TrackResult in app.ui is an empty class. Code that needs to create a track result has nothing to pass in, and code that reads one has nothing to read back. It should carry the values it is built from so that callers on both sides can use it.

Right now TrackResult has no fields and no constructors, so it cannot carry data. Its callers probably build it in two ways. One is from a single updated value. The other is from a full set of track details: a uri, a name, an album name, a list, an ImageInfo, and age-restricted and explicit flags. So I give it two constructors. Each one sets the fields it receives and leaves the rest at null or false. I make every field public and final, because readers only need to get the values back and nothing should change them afterwards. The sibling classes in app.ui that are getting filled in the same way, such as ToggleModel and SnackbarModel, follow the same two-constructor pattern, so this keeps them consistent.

A subclass hierarchy or a builder would be cleaner. But that would mean changing every call site, and a plain holder is enough for now. The list stays a raw java.util.ArrayList because the element type is unclear. That also means ImageInfo has to exist in app.ui, which I still need to check.

One edge case matters for readers: a result built from the updated value has a null name and a null uri. A test should build one result with each constructor, then check that every field reads back what was passed in and that the unset fields are null or false.